The photo-selection activity no longer builds against the shared app library. The constants holder, the resource-id holder and the application singleton have been reorganised, and the other activities are being moved over to the new names. This screen still points at the old string-id group, the old log-tag constant, the old preferences field and the old file loader. Bring it in line so it compiles and keeps working as it does now: same toasts and dialog text, same logging, and the same recovery that reloads the last project when the process was killed while the photo picker was open.

Right now this activity resolves its user-facing text through ResourceIds.Strings. That covers messageSelectRectBounds for both "no rectangle selected" toasts, and processingPhoto and creatingObjectMessage for the progress dialog. It logs with AppConstants.LOG_TAG. To tell whether the process was killed while the picker was open, it checks ModelAN3D_App.getInstance().prefs for null. If lastProjectName is set, it starts a WorldLoader with getInstance().loader, and onLoadFinished then calls loadPhotoTexture. Every one of those names belongs to shared code that has been restructured, so the file stops compiling.

The fix follows what the sibling activities now do. AddNewObject2, Wizard01Activity and Wizard02Activity all fetch their strings through ResourceIds.Drawable in place of the old StringIds group. I use the same group here for the three string keys. The keys themselves stay the same, so the toasts and the dialog title and message should read as before. The log tag moves to AppConstants.TAG, and the text of every log message stays the same. The loader passed to worldLoader.onLoadRequest becomes getInstance().fileManager, with the same arguments as before: the name twice, this as context and listener, and null.

The one change that is more than a rename is the kill check. The singleton no longer offers the prefs field I was testing, so I test getInstance().world for null. That is probably the better signal anyway, since the point of the branch is that the world has to be rebuilt before the photo texture can go onto it. I should confirm that world is always set on the normal path before this activity opens. Otherwise needLoadWorld would trigger a reload every time. I should also confirm that lastProjectName still lives on the singleton under that name.

Edge cases stay as they are. If world is null and no project name was saved, the code only logs an error and goes on. The photo then loads without any world behind it, which matches the current path taken when prefs is null. The second toast, the one in the result handling, has to move to the new group too, or the build still fails there. Apart from the three siblings, other callers of the old names probably need the same treatment. The exception rename from TextureException to TextureLoadException also belongs to this sweep, though nothing in this activity appears to catch it.

For verification, a build is the main check. A useful test would start the activity with the singleton's world cleared and a project name set, and confirm a load request goes out through fileManager. It should also confirm that loadPhotoTexture runs only after onLoadFinished. A second case: pressing confirm with no selection shows the resolved messageSelectRectBounds text and does not start processing.